Each operation in the CostCenterOperation enum prepares a callable statement and then fills in its parameters from the caller's args array. If that setup fails after the statement is prepared, the statement is never closed. The failure can be a ClassCastException from a wrongly typed argument, an index error, or an SQLException while binding or building an Oracle array. Over time this leaks cursors and statement resources on the connection. Whenever an operation cannot finish building its statement, that statement should be closed before the error reaches the caller. The error itself should still propagate unchanged.

Right now every constant in CostCenterOperation (CREATE_ORG_ENTITY, UPDATE_ORG_ENTITY, CREATE_COST_CENTER, GET_ENTITY_COST_CENTERS, GET_CHILD_ENTITIES) follows the same pattern. It calls prepareCall with a PL/SQL block, then casts the elements of args to String, Integer or List<CostCenterObject>, binds them, registers out parameters such as the SMP_EMD_LONG_STRING_ARRAY array, and returns the statement. The comments say outright that a wrong argument type fails with a ClassCastException. At that point the statement is already open, but nothing holds a reference that the caller could close, because the method never returns it.

The cause is simple. Ownership of the statement only passes to the caller on a successful return. Any exception thrown between prepareCall and return leaves the resource orphaned. That covers the casts, the binding calls, the array creation and registerOutParameter.

I'll wrap everything after prepareCall in a try block in each constant. I'll catch SQLException together with RuntimeException, close the statement with JDBCUtil.close(stmt), and rethrow the same exception. A multi-catch with a plain rethrow keeps the method signatures and exception types exactly as they are, so callers see no difference. I deliberately don't use try-with-resources or a finally block, because the statement has to stay open on the success path. I also don't catch Throwable or Exception: errors like OutOfMemoryError shouldn't trigger cleanup logic, and checked exceptions other than SQLException probably can't arise here anyway. prepareCall stays outside the try, since if it fails there is no statement to close. I still need to check that JDBCUtil.close tolerates a statement that is already in a bad state, and ideally that it swallows its own close errors so they don't mask the original exception.

The edits are the same in all five constants and purely structural. The existing body is indented one level deeper in spirit, though I'll keep the indentation as it is to keep the change small. Nothing outside this enum should need to change, though call sites that already close on failure would be worth a glance to make sure none of them double-close something.

A test should call each operation with a mock connection whose prepareCall returns a mock CallableStatement. It should pass args with a wrong type, for example an Integer where a String is expected, and also a short args array. It should then assert that the original exception reaches the caller and that close was called on the statement exactly once. A second case should make a setter on the mock throw SQLException and check the same two things. A success case should verify that the returned statement was not closed.